The panel class the chat tab screen and its search page create from the canvas is named as if it were a chat list. That misleads anyone reading or extending these screens. It should carry a name that matches its actual role, and behaviour should stay exactly the same.

Right now ChatTabScreen declares a public field chatList typed as ChatListPanel and builds it in the constructor with new ChatListPanel(canvas). SearchPage, which extends ChatTabScreen, keeps its own private helper of the same type, built from super.canvas. As far as I can tell the class is not a chat list at all. It probably draws progress or loading feedback over the canvas. The name is the only problem here; the wiring is fine.

I am moving both usages to a ProgressPanel type built the same way, from the canvas alone. I am keeping the field names chatList and helper as they are, so anything reading chatList off the screen still compiles. Renaming that public field would spread into more places. The class itself gets renamed or replaced elsewhere, and I still need to look for any other references to ChatListPanel. There is no logic to test. The point to pin down is that both screens still compile, and that the panel still shows and hides at the same points as before.